Intent extras for opening a job in the web view or a chat are keyed with string literals such as "job_key", "applicant_key" and "subadmin_key", repeated at each call site. One typo would quietly hand the receiving activity a null. Senders and receivers should share one definition of each key, so they cannot drift apart.

In MainActivity, onListFragmentInteraction starts WebViewActivity with the job under the literal "job_key". The onSuccess callback that opens ChatViewActivity puts the job, the applicant and the subadmin under "job_key", "applicant_key" and "subadmin_key". JobListFragment builds the same chat intent with the same literals. The receiving activities probably read these keys back with their own copies of the strings, so nothing checks that the two ends match. I will make each target activity own its keys as public constants, JOB_KEY on WebViewActivity and JOB_KEY, APPLICANT_KEY and SUBADMIN_KEY on ChatViewActivity, and have the senders refer to those.

I put the constants on the receiver, not in a shared keys class, because the intent's contract belongs to the activity that reads it. It also matches how Bookmark exposes COL_ID. The constants must keep the current string values. The reading side in both activities still needs a look so it uses the same constants. A test should start each activity through these call paths and check that getSerializableExtra with each constant returns the object that was sent.